In LoanJobsTest, the zero-interest and barely-covered-payment test repeats the same steps twice, by hand: open the Loan screen, type a loan, press calculate and follow to the results. The existing loanResults helper does the same thing but always uses 200000 at 3.5 % over 30 years, so it cannot be reused for other loans. Let tests get results for any amount, rate and term through the shared path. That keeps the navigation in one place and makes each test's intent easier to read.

Right now loanResults(extra) opens Loan via Screens.open, calls typeLoan with "200000", "3.5", "30", an empty fourth field and the extra payment, clicks btnCalcLoan1 and returns Screens.follow(loan). The amount, rate and term are fixed. So loanWithoutInterestOrWithAPaymentThatBarelyCoversItStillGivesResults writes the same four steps out itself, once for 120000 at 0 % over 10 years and once for 200000 at 30 % over 150 years with 100 extra. It also reuses a local loan variable between the two cases.

I'll add an overload that takes amount, rate, years and extra, and make the one-argument version pass the old defaults to it. Every existing caller then behaves exactly as before. A builder or a parameter object would be too much for four strings. Changing the signature of the existing helper would mean touching every current call site. The fourth typeLoan field stays "" in both versions because no caller here sets it, so I won't add a parameter for it.

After that, the zero-interest test calls the new overload and keeps its assertions unchanged: "1000" and "0" on the results screen, the graph click, and the "0.00 " last balance. The 30 % case shrinks to one assertion that expects "5100" in textView1bCal. The loan local goes away. The test should pin down the same values it did before, so this is a refactor with no change in behaviour.